The broadcast dispatch loop in TrackerReceiver is cluttered with casts it does not need. It casts the filters map to WeakHashMap, and it casts entry values, keys and list items back to types the generics already guarantee. This makes the code harder to read, and it needlessly ties the code to one map implementation. The casts should go, with no change in behavior.

The dispatch code takes a lock on ds and walks ds.filters. Every receiver whose IntentFilter has the intent's action goes into a local ArrayList, and then each one gets onReceive. Several casts are in the way. The map is cast to WeakHashMap<BroadcastReceiver, IntentFilter>. Each entry's value is cast to IntentFilter and its key to BroadcastReceiver. Each list element is cast to BroadcastReceiver again. The loop variable is already a Map.Entry<BroadcastReceiver, IntentFilter> and the list is an ArrayList<BroadcastReceiver>, so every one of those casts is redundant. Dropping the WeakHashMap cast only compiles cleanly if filters is declared with those generic types, so I still need to check its declaration. I will iterate ds.filters.entrySet() directly, remove the element casts, and drop the WeakHashMap import once nothing uses it.

Matching still uses only hasAction. Collecting receivers before calling them, and doing all of it under the lock, both stay as they are. Behavior should not change. The existing broadcast tests should still pass: a matching receiver is called, and a receiver with a different action is not.